Tapping the bottom-bar tab that is already selected should scroll the My Content screen back to its top, as it should on the other tab screens. Today the reselect does nothing there. Someone who has scrolled far down a long content list has to swipe all the way back up.

MyContentScreen builds its LazyColumn with no state of its own, so its scroll position lives only inside the list. Nothing outside can move it. The bottom bar already publishes reselect events through BottomBarEvents.reselects, and a shared composable in the navigation package collects them while a screen is shown. Each screen only has to hand it a suspend action. So I'll hoist a rememberLazyListState, pass it to the LazyColumn, and call BottomBarReselectEffect with ScrollToTopContinuation(listState). The other lazy-list screens use that same shape.

That is better than writing a LaunchedEffect here. The shared effect keeps the latest callback through rememberUpdatedState and stops collecting when the screen leaves composition. Then a reselect on another tab can't scroll this list. Explore uses a plain scroll state, so it passes animateScrollTo(0) instead.

A test should scroll the list down and check the vertical scroll range is above zero. It should then tap the My Content tab again and check the range is back at zero.